The mixed add-more input list keeps its answers in one list shared by every adapter, so creating a second adapter or calling updateData points all existing screens and their text watchers at the newest list. Typing on one screen can then write answers into another screen's data. Separately, clearing a number field until it is empty causes an error instead of just storing an empty answer. Each adapter should keep and edit only its own answers, and an emptied number field should save an empty value without failing.

Right now questionSet is a static field on MixedAddMoreInputAdapter. The constructor and updateData both assign it, and the static nested MyCustomEditTextListener reads that same field when it stores what the user types. So the last adapter created or updated wins for every instance, and each watcher writes to whatever list was assigned last. I want questionSet to be an instance field. Because MyCustomEditTextListener is a static nested class, it can no longer reach an instance field, so I give it its own questionSet reference and set it from onBindViewHolder. I could make the listener an inner class or pass the list through its constructor, but the watcher is created with the holder, and updateData can swap the list later. Setting it on every bind means a rebound row always writes to the adapter's current list.

Order matters in onBindViewHolder. The existing code calls setInputType on the EditText, and switching to single-line sets the text again, which fires the watcher. If the watcher's list is not set yet, the first bind of a row would fail with a null list. So I assign the list before the input type branch, near the top, right after getItem.

For the number formatting path, the watcher removes the commas and then calls Long.parseLong. When the field is cleared, that string is empty and parseLong throws. When the stripped string is empty, I store an empty answer at position, reattach the watcher, and return early. The watcher probably detaches itself before formatting, so it has to be added back on this path as well. A test should check that two adapters with different lists each write only to their own list, that updateData sends later edits to the new list, that binding a number row does not fail, and that clearing a number field stores "" without an exception.